The print job's boolean is named `cut`, but the plugin fills it from the `covertGBK` option, and the ESC and CPCL paths pass it to `CommandBuilder.build`. The name suggests paper cutting when the flag really controls GBK conversion. That misleads anyone reading or extending the code. Internal names should say what the flag does, and the JavaScript option key must not change.

Right now `PrintJob` stores a `Boolean cut` taken from its constructor. `encode()` passes it as the second argument to `CommandBuilder.build` for both the ESC and CPCL formats. The plugin builds the job from `call.optBoolean("covertGBK", false)`, held in a local named `covertGBK`. So the same value carries two spellings, and the field name describes something it doesn't do. My guess is that `build`'s second parameter is the GBK conversion switch; I still need to check its signature to be sure. What I want is a pure rename, with no change in behaviour.

I'll rename the field and the constructor parameter to `convertGbk`. In the plugin I'll rename the local the same way, so the value reads identically from the call site through to the builder. I'm keeping the string key `"covertGBK"` as it is. Fixing its spelling would break existing JavaScript callers. That needs a separate decision, probably with the old key kept as a fallback. The argument order and the `false` default stay the same. A test should confirm that with `covertGBK` true, ESC and CPCL output still matches what `build` produces for true, and that the SUNMI and IMAGE paths don't depend on the flag.